Building a multipart upload body fails in two ways. First, when a document key is given but every listed path is missing and there is no file URL, the builder may have no parts, and the build then fails. Second, errors while writing the body are silently swallowed, so callers get a truncated or empty byte array. Both should behave predictably.

In the branch that handles a document list, each path is wrapped in a File. Paths that do not exist are skipped with no error. The sibling branch, taken when there is no document key and fileUrl is empty, adds an empty part. Its comment says this keeps the builder from having zero parts, which OkHttp rejects. The document branch has no such guard, so a list of all-missing paths can still leave the builder empty. I'll track whether anything was attached. If nothing was and fileUrl is empty, I'll add the same empty part, mirroring the existing fallback and not changing the skip-missing-paths behaviour. When fileUrl is set, it probably contributes a part elsewhere, so I leave that case alone.

For serialization, the catch around body.writeTo only calls BaseAppDelegate.getInstance() and then returns whatever partial bytes are in outStream. I'll rethrow the IOException after that call so callers see the failure. The comment needs updating to match. Callers of this method still need a look to confirm they handle an IOException. Tests should cover a list of only nonexistent paths with an empty fileUrl, which should build without error, and a writeTo failure, which should propagate.